Our composable content classes materialize each layout node's modifier through a helper class, ModifierMaterializer.materialize, called right before the node is started. This screen's content lambda uses that helper four times: for the outer box, the pull-to-refresh box, the scrolling column and the banner row. Several other content classes do the same. We want every one of these call sites to use the Compose UI library's own modifier materialization directly instead of the local wrapper, so that node setup follows the library's behavior and no longer depends on the helper.

Right now, for every layout node this lambda emits, the content reads the composite key hash and the current CompositionLocalMap. It then passes the node's modifier (fillMaxSize, refreshModifier, scrollModifier, bannerModifier) through ModifierMaterializer.materialize with the composer, and only after that calls startReusableNode and creates or reuses the node. The materialized modifier is later written onto the node together with the measure policy and the locals. The helper only sits between this code and the real materialization step. It probably forwards to the library's routine, but I still need to confirm that before I rely on it.

The library already provides the public entry point I need: ComposedModifierKt.materializeModifier in androidx.compose.ui, taking the composer and a modifier. It is the same shape of call, so I can swap it in at each of the four sites with the same arguments and keep the same local variables. I considered reworking the helper or routing through some other indirection. Calling the library function directly is simpler, keeps the node-construction sequence untouched, and matches what the other content classes are moving to at the same time. I only add the import. The surrounding group and node structure is left alone: key hash, locals, startReusableNode, the getInserting branch, and createNode with nodeFactory.

The main edge case is ordering. Materialization has to stay before startReusableNode so that the modifier resolves in the parent's composition context. Each replacement sits in exactly the spot the old call occupied, so that holds. Arguments pass through unchanged, including the nested ones where the refresh box and scrolling column sit inside the outer box. The other content classes with the same pattern need the same edit, and some are probably not yet converted. After that I should check whether ModifierMaterializer has any remaining callers and can go.

For testing, I would compose this screen with the refresh state and the banner showing. I would then assert that fill-size, pull-to-refresh, vertical scroll and the banner's modifiers all take effect just as before. The test should also cover a recomposition that reuses nodes, to confirm the reused nodes still receive the freshly materialized modifiers.